Tapping the help icon on the add-task info card opens a dialog, but its content comes from an opaque singleton lambda invoked by hand with the current composer. It is unclear what it renders and it is fragile. The dialog should plainly show the special-task hint text (the `task_type_hint` string) in a white rounded card.

Right now the dialog's `content` block in `AddTaskInfoCardContent` calls `AddTaskInfoCardSingletons.addTaskInfoCardLambda.invoke(currentComposer, 0)`. That hands a composer and a changed-flags value to a stored lambda manually instead of making a normal composable call. The purpose of the holder object is unclear, and nobody reading the card can tell what the help dialog displays. I want the content defined right here as an ordinary private composable, and the dialog to call it like any other. It is a `Box` with a white background in a `RoundedCornerShape(20.dp)`, padded by 16.dp, aligned `TopStart`, holding a `Text` of `stringResource(R.string.task_type_hint)` in black at 14.sp.

This needs imports for `sp`, `stringResource`, `Color`, `Text` and `Box`, and drops the `currentComposer` import, which no longer has a use in this file. `background`, `padding` and `RoundedCornerShape` are probably already imported here, but I still need to check. The singleton holder may now be unreferenced, so I should look for other users before deleting it. A UI test should tap the help icon, assert the hint text appears, and confirm that dismissing the dialog sets `isShowDialog` back to false.